On the account screens (forgot password step one and step two, register, and third-party bind), filling in the fields and then leaving the screen resets it when you come back. This happens when another screen or app covers it and the user then returns. The confirm button goes greyed out and unclickable, and the delete icons disappear, even though the fields still hold their text. The user has to retype to get the button back. On return, the button and icons should match what the fields hold. Also, on the bind screen, after a code request fails (for example, a malformed number), the "get code" control should stay usable so the user can ask again.

Forget1Activity calls initState() from onStart on every start. Its comment says this includes coming back from Forget2Activity. initState() resets the delete icon and the confirm button whatever phoneNum holds, and the old comment relies on the next text change to put them right again. Nothing changes the text on return, though, so the user sees a full phone field with a dead, faded button and no delete icon. The other account screens (Forget2Activity, RegisterActivity, ThirdBindLoginActivity) probably follow the same pattern of resetting in onStart. They need a look for the same fault.

Several fixes are possible. I could re-run each text watcher's logic in onStart, or move the reset into onCreate only. The smallest change that keeps the existing intent is to call initState() only when the field is empty. The first visit still gets its initial state, and a field that still holds text keeps whatever its watcher last set. This doesn't duplicate watcher logic and fits the comment's own reasoning. For the screens with several fields, the guard probably has to consider every field the screen tracks, not just one.

Separately, on ThirdBindLoginActivity, pressing the get-code control with a bad number ("1380000000") shows the "手机号格式错误" dialog. After that the control may stay unclickable, probably because it is disabled before the request and never re-enabled on the error path. That error path needs to restore clickability. A successful request should still lock it for the countdown.

Edge cases include a field that is cleared before leaving, which should still get initState() on return. On the bind screen, only the request failure should re-enable the control.

For tests, a helper drives the ActivityController through pause, stop, restart, start and resume. It then asserts that bt_confirm is clickable with alpha exactly 1 and that each given delete icon is VISIBLE. I'll apply it to each screen after filling its fields: iv_delete_phone on step one; iv_delete_verify and iv_delete_pass on step two; all three on register; phone and verify on bind. A second test enters the short number on the bind screen, clicks tv_get_verify, checks the dialog text, and asserts that tv_get_verify is still clickable. The test file needs imports for Activity, View and ActivityController.